Placing several bets at once on the red bracket screen misbehaves. Results are tied to whichever bet was listed last, not to when the server actually answers. So the screen can close and the wallet can update while other bets are still pending, and failures of the other bets go unreported. A timed-out bid may also be sent twice. Separately, typing a very long number into the points field crashes the screen instead of showing the minimum-points message. Bets should be placed at most once, every failure reported, and the wallet and screen updated only once all answers are in.

Today the submit loop sends one POST per bet and marks the bet at the highest index as isLast. Only that request's callbacks dismiss the progress and confirm dialogs, set the wallet balance and call finish. The trouble is that isLast is about list position, not arrival order. If the last-indexed bet answers first, the activity closes while earlier bids are still in flight. The new balance is then taken from that one response's remaining_balance, or the local subtraction. If an earlier bet fails, the error branch does nothing for non-last bets, so no toast appears. A failure on a non-last bet in the JSON branch still shows its message, but the dialog stays open only by accident.

The retry policy makes this worse. DefaultRetryPolicy(10000, 1, 1f) lets Volley resend a POST after a 10 s timeout. For a bet-placing endpoint, a slow but successful first attempt plus a retry can place the same bid twice. I am setting retries to 0 so each bid is sent once. Each request also currently builds its own queue with Volley.newRequestQueue(this). I'll route through the shared MainApplication.requestQueue(this) instead of spinning up a queue per bet.

For the ordering, I'd rather not patch isLast with a counter inside the activity. The same pattern lives in SpDpTpActivity, GroupJodiActivity, JodiBulkActivity and probably other bet screens. So a shared BetBatch object gets built from betList, walletManager and the two dialogs, plus a callback that refreshes the adapter, totals and wallet UI. Each bet gets a BetBatch.Bid. The response handler calls bid.placed(json), which should return true only when this answer is the last to arrive and every bid succeeded. Only then do I dismiss the dialogs, apply bid.balance() and finish. Failures call bid.failed() and always show their toast now, so several failures give several toasts. That is already noted in the comment. The refresh callback is probably what runs when the batch ends with failures, so the list reflects what remains. I need to confirm BetBatch closes the progress dialog in that case, since the failure paths here no longer dismiss it themselves. The totalAmount parameter stays in onBidResponse's signature, though the balance now comes from the batch.

The input check has a separate bug. Integer.parseInt(points) throws NumberFormatException for anything beyond int range, and the empty check above it does not guard that. Requiring points to match \d{1,9} before parsing caps the value at 999,999,999, which always fits in an int. It also refuses signs and stray characters. Anything that fails shows the existing min_points_required toast rather than a new message. The order matters: the regex must short-circuit before parseInt runs. The other screens get the same guard with their own messages. JodiBulkActivity maps a non-matching string to 0 so its existing amount < 10 branch rejects it.

Edge cases I want to keep straight: a single-bet list, where first and last arrival coincide. A mix of JSON failure, network error and unparseable response, all of which must count as an answer toward completion. And a ten-digit entry like 1234567890, which now gets refused even though some ten-digit values would fit an int. That is acceptable for a stake field.

Tests should pin down a few behaviours. Entering "9" or a ten-digit number shows the minimum-points toast without crashing, and "10" is accepted. With responses delivered out of index order, the dialogs close and finish runs only once, after the final answer. One failed bid means no wallet update and no finish. Each bid's request carries a retry count of zero.